The home fragment with the rotating wind icon and the device info panel can crash or misbehave when it is paused, rotated or left while work is still pending. The background job that reads storage, RAM and CPU details can finish after the fragment has left its activity, and then fail when it reaches for the activity or writes to views that are gone. The wind animation keeps spinning after the screen is paused, and queued refresh steps still fire. The fragment should stop cleanly on pause and ignore late results, with no crash and no stray animation.

Today onViewCreated starts a worker through TaskManager that calls getString and getActivity() from the worker thread, and then getActivity().runOnUiThread. Inside the UI runnable it checks getActivity().isFinishing() before writing storage_message, ram_message and the other fields. Once the fragment is detached, getActivity() returns null and getString throws, so a worker that outlives the fragment crashes. The isFinishing check also misses the rotation case. There the activity is destroyed without finishing, the view is torn down, and the bound fields are unbound, yet the write still goes ahead.

My fix is to capture the Activity in a final local while the fragment is still attached, and use that for the string lookup, the storage helpers and runOnUiThread. On the UI side I guard with getView() != null as well as activity.isFinishing(). A null view means the fields are gone. I could call isAdded() on each use, but that only moves the race around. The captured activity stays valid to call even after detach, and the view check is the real condition for touching the fields. ClearMainFragment has the same worker and gets the same treatment, so the two stay alike.

onPause currently removes only mWinRotationRunnable, and its own comment admits this only helps if the runnable has not started. A rotation that is already running is an ObjectAnimator started inside WinRotationRunnable, and nothing keeps a reference to it. clearAnimation() does not stop a property animator, so it keeps spinning. The handler may also hold HANDLER_WIND_WHAT and HANDLER_REFRESH_WHAT messages. A refresh step that fires after onDestroyView would reach unbound views. So I switch to removeCallbacksAndMessages(null), which drops every pending message and runnable, and I keep the started animator in a field so onPause can cancel it. onResume restarts both the wind and the refresh, so dropping everything loses nothing. The comment in handlerMessage about the posted runnable should now speak of the removal in general rather than removeCallbacks.

There are some edge cases. onPause can run before any rotation has started, so the animator field may be null, and a null check is needed before cancel. If WinRotationRunnable runs again it replaces the field, and only the newest animator is tracked. That is acceptable if the earlier one was already cancelled on pause. I should probably check that nothing else posts to mHandler expecting its messages to survive a pause. ClearMainActivity mirrors this with the same handler clearing and an animator cancel, since its views unbind on rotation too.

A test should pin down three things. After pause, the wind's rotation stops advancing over several frames. With ShadowChoreographer paused and frames stepped, the wind rotation should stay unchanged. A refresh queued before pause must not reach the views after the view is destroyed. And a worker that completes after the fragment is detached must not throw.